The video screen still calls image loading, networking, action bar and model classes through short, unclear names such as `t.s(...)`, `.E(...)`, `response.c()`, `response.a()` and `getSupportActionBar().r(true)`. Those classes and our API client and model setters now use their readable names, so this screen no longer matches them. Neighbouring screens are being moved to the same naming. The screen should build against the current APIs and behave exactly as it does now. That covers reports, comments, reactions, share and view counting, saving statuses, thumbnail loading and the back arrow.

Today every network call in this activity goes through `ApiClient.getClient().d(StatusApi.class)` and then `.E(...)`, with anonymous `k.d_2` callbacks. Their methods are named `a` for failure and `b` for response. Success is checked with `response.c()` and the payload is read with `response.a()`. Image loading uses `t.s(context).m(url)` followed by single-letter calls on an `x` builder. The toolbar uses `r(true)` and `t(drawable)`. None of these names say what they do. The neighbouring activities are moving to `ApiClient.getInstance().create(...)` and the standard Retrofit `Call`, `Callback` and `Response` types, so this file has to follow or the build breaks.

The mapping is mechanical, and I want it exact. The failure method becomes `onFailure` and the response method becomes `onResponse`. `c()` becomes `isSuccessful()` and `a()` becomes `body()`. On the Picasso builder the chain keeps its order: transform with `ResizeTransform`, skip the memory cache, resize to `targetSize`, center inside, `MemoryPolicy.NO_STORE`, `bg_transparant` as both error and placeholder, then into `videoThumbnailImage`. The choice between thumbnail and original still depends on `kind` being "video" or "image". The action bar gets `setDisplayHomeAsUpEnabled(true)` and `setHomeAsUpIndicator(ic_arrow_back_black)`. I could add wrapper helpers around the client or the image loader. But the other screens call the library types directly, so a local abstraction would only make this file differ from the rest.

The model setters were renamed too, and I have to match them. On the status object, `setOriginal` becomes `setOriginalUrl`, `setComments` becomes `setCommentCount` and `setComment` becomes `setCommentsEnabled`. `setCreated` becomes `setCreatedAt`, `setType` becomes `setMimeType`, and the reaction setters gain a "Count" suffix, with `setWoow` becoming `setWowCount`. `setLocal(path)` becomes `setLocalPath(path)`. On the comment object, `setUser` becomes `setUserName`, `setEnabled(true)` becomes `setLocal(true)`, and `setCreated` becomes `setCreatedAt`. Both save paths, the download history and the second status list, need the same renames so that saved entries keep every field.

The API interface methods have also moved. The reactions list calls `getRandomStatuses(language)` where it used `getStatusesByLanguage`. `loadFollowers` now calls `getLanguages()`, but its callback is still typed as `List<Follower>`. I need to check that the declared return type matches, because otherwise it will not compile. The response there is ignored either way.

Behaviour at the edges should not change. The comment flow still checks a body code of 200. It collects the id, content, user, trusted and image pairs, and calls `Integer.parseInt(commentId)`, which throws if the id pair is missing. Scrolling and refresh still run even when the response is not successful. Comments are cleared only on success. The view count still sends the Base64 of the id plus 55463938, and it is still guarded by the `_view` preference. Share is still guarded by `_share`. None of this is in scope, and I am only renaming calls. `body()` can be null on some successful responses, and the old `a()` calls had the same assumption, so nothing changes there.

A test should post a comment against a stubbed response with all five pairs. It should check that the comment is appended with its user name, local flag and "now" time, and that the count goes up by one. It should check that a non-200 code shows the message and adds nothing. It should check that a saved download round-trips through `DownloadStore` with its comment count, mime type, reaction counts and local path intact. For images, it should check that a "video" kind loads the thumbnail URL and an "image" kind loads the original.